In the new symptom entry screen, the photo selection stream is passed to the view model exactly as it is, with no null filtering. Null values should be kept from reaching the photo selection handling, so that only real picks are treated as selections and the screen compiles against the current view model API.

In SymptomsNewEntryFragment, the photo picker result goes into selectedPhotoFlow, a MutableStateFlow, which is probably typed as nullable so it can start with no value. That flow is passed straight into viewModel.selectPhotos. Two things likely go wrong. The view model may now expect a non-null element type. Also, the initial null, or any later null, would reach the selection logic as if a photo had been chosen. Other screens are being moved to renamed parameters and to the bindingInflater property at the same time, so the API this fragment calls is probably shifting too.

I'll apply filterNotNull at the call site and keep the state flow nullable. A nullable initial state is the simplest way to seed a MutableStateFlow. Filtering at the boundary keeps the view model's contract clean. A test should check that the null start value does not trigger a selection and that a later non-null pick does reach the view model.